In ChatObserver, the deletion forwarder AfterImMessageDeletedNotify builds its snapshot of the deleted message in a local variable whose name says "push" rather than "deleted". It looks copied from a push-notification handler. Anyone reading or debugging the deletion path can mistake which event the snapshot belongs to. The variable should be named for the deleted message. Behaviour must stay exactly the same: the same fields are captured and the same hook receives them on the main thread. This fits the wider effort to give the observer and callback wrappers meaningful names.

AfterImMessageDeletedNotify receives an ImMessage. It copies the message's fields into a fresh ImMessage: index, server message id, sender, receiver, sender device, session, media type and subtype, status, content, extern setting, display time and foreign index. The comment says this is done because the hook runs later on the main thread. The handler then posts a Runnable to the main Looper that calls afterImMessageDeletedNotify with the copy. The only problem is the local name imMessagePushNew. It describes a push, not a deletion, which makes the snapshot read as belonging to a different event.

I am renaming it to imMessageDeletedNew. That matches the method's purpose and keeps the existing "...New" suffix, so it still reads as the fresh copy. I am not restructuring the copy, for example into a helper or a copy constructor. The goal is clarity of naming, not a change in how the snapshot is made, so the field list and the order of the setters stay as they are. The variable is captured by the anonymous Runnable, so every use has to change together. These are the declaration, each setter call, and the argument passed to afterImMessageDeletedNotify. It remains effectively final, so capturing it still compiles.

This rename is local and touches no public signature, so subclasses overriding afterImMessageDeletedNotify are unaffected. A check should confirm that the hook still receives a copy with every listed field equal to the original's, and that it is called on the main looper. Other handlers in this class that copy messages probably deserve a similar look at their names.